The paged-list fragments misspell their page counter as `currectPage`. It appears in field declarations, in the load-more request, in the end-of-list check and in the value cached to preferences, and the Javadoc repeats the misspelling. Anyone searching for "currentPage" misses these fields, and the typo keeps spreading as new fragments copy the pattern. The counter should read `currentPage` everywhere it appears, in every affected fragment and in its comments. Behaviour must not change: the same pages are requested and the same preference values are stored.

In this fragment `currectPage` starts at 1 and records the last page merged into the list. `load` asks for page 1 on refresh and for `currectPage + 1` on load-more. The success callback assigns `currentPageNums` to it and sets `canLoadMore` false once it is `>= total`. It is also written to the "cartype_praise_currentpage" preference alongside the cached list. The name is just a typo, and it sits right next to the correctly spelled local `currentPageNums`, which makes the pair easy to confuse when reading.

This is a pure rename to `currentPage`. The field is private to each class, so nothing outside the class refers to it by name. I rename the declaration, the usage sites and the doc comments that mention it, including the one above `load` with the page-3-to-page-4 example. The preference keys are string literals that don't contain the field name, so cached data written before the rename still loads.

The same pattern is repeated in sibling fragments: carline cut-price, carline praise, carline news, carline dealer and mine collections. They get the same treatment, including comments such as the dealer fragment's `onError` note. A few more files probably carry it too, so I will search the whole project for `currectPage` and expect zero hits afterwards. I won't touch the logic: the `>=` comparison and the `+1` offset stay exactly as they are. A compile is the main check. If a test is wanted, it should pin that load-more after page 3 requests page 4, and that reaching `total` disables further loading.